The organization bean is called Organization2. The name is unclear and suggests there is a second, competing organization type. It should have a descriptive name that says what it is, a serializable description of an organization, and every user across the app should refer to it by that name.

Right now JoinCheckResponseHandler declares an Organization2 local. When the response's "org" element is present and not JSON null, it instantiates one and fills it from that object. Otherwise the popup gets null. The same pattern shows up in OrgJoinCheckResponseHandler, and the type is used in adapters, click listeners, PostVoteGuidePopupWindow, OpenOrgDetailTask and the search result activity. The "2" suffix carries no meaning. The class holds a plain serializable description of an organization, so I'm renaming it OrganizationInfo rather than adding a wrapper or a subclass alias, which would leave two names in circulation.

In this handler only the import and the local's type and constructor change. The variable name organization2 stays as it is to keep the edit minimal, and the parsing and the null handling do not change. I'm keeping serialVersionUID, but anything already serialized with the old class name probably won't deserialize under the new one, so persisted or bundled instances need a look. Every other reference must be updated or the build breaks, so a clean compile is the main check. A test could confirm that a response without "org" still leaves the organization null, and that one with "org" produces an OrganizationInfo with the parsed id.